The FTP server list screen reads the app's shared state through MKCommander members with single-letter names: Q for the dialog theme, x for the server list, and a().c() to persist changes. Nobody can tell what these do without chasing them down. The main activity's members now carry descriptive names, and this screen, like the SMB one, has to use them so it keeps building and stays readable.

Right now FtpListFragment makes its add and edit credential dialogs with CustomAlertDialog(context, MKCommander.Q, "MKK"). In onCreate it takes its list with servers = MKCommander.x. In onStop, when changed is set, it calls MKCommander.a().c(). The activity now names these dialogTheme and ftpServers, and exposes getInstance() and saveSettings() for the instance accessor and the save call. I map each use one for one: Q becomes dialogTheme, x becomes ftpServers, and a().c() becomes getInstance().saveSettings(). I do not wrap these in a local helper or cache them in the fragment. The fragment reads the static list directly and works on that same list object, so a copy would stop edits from reaching the saved settings.

The SMB fragment changes the same way, with y becoming smbServers. Other callers of the old names across the project still need a search. Behaviour must not change. The onStop try/catch still logs through AppLogger.fatal if the save fails, and the id checks around the dialogs stay as they are. A test should confirm that adding or editing an FTP entry uses the dialog theme, and that leaving the screen after a change persists the list, so it reappears after the app restarts.